The mod id "realmrpg_balloons" is spelled out as a literal in more than one place, including the creative tab registry and the @Mod annotation, even though a MODID constant exists. If the id ever changes or gets mistyped in one spot, registrations silently land under the wrong namespace. Every place should use the one declared id.

Right now RealmrpgBalloonsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the string "realmrpg_balloons" typed in by hand. The main class also repeats that literal in its @Mod annotation, even though it already declares the public static final String MODID with the same value. Nothing is broken today because the strings match. The risk is drift: someone edits MODID and the tab register keeps the old namespace, so the tab turns up under an id the loader doesn't expect.

The fix is to import RealmrpgBalloonsMod and pass RealmrpgBalloonsMod.MODID to DeferredRegister.create. The annotation can use the constant too, because it is a compile-time String constant. The other init registries probably hard-code the same literal and need a look. A test should check that the tab's registry namespace equals MODID.